The screen accessor is still named getFeatureLock, but the value it returns is used as the screen's subtitle, so the name misleads callers. The screen API is being renamed to getSubtitle. MainSettingScreen's value class has to implement and compare on the new accessor, or it stops compiling against its abstract parent.

Right now $AutoValue_MainSettingScreen overrides getFeatureLock to return its featureLock field. Its equals compares title, featureLock and preferenceRootKey, and reads the other object's values through getTitle, getFeatureLock and getPreferenceRootKey. The shared screen contract is moving to getSubtitle, probably declared on Screen or MainSettingScreen. Once that happens, the old override no longer matches anything, and calling that.getFeatureLock() no longer resolves.

I'm renaming only the accessor and the getter call in equals. The private featureLock field and the constructor parameter keep their names, because changing them would spread into the AutoValue_ subclass and any parcel code for no benefit. The sibling Promise*Screen classes get the same rename. Their builders' withTitle return types are narrowing too, but this class's builder probably needs its own look. A test should check that two MainSettingScreens with equal title, subtitle and preferenceRootKey are equal, including when the subtitle is null on both, and that a differing subtitle makes them unequal.